The code still has leftover boilerplate: explicit casts on findViewById results, a needless toString on a String, and a temporary variable that is returned right away. These add noise and trigger lint or IDE warnings. The code should be tidied without changing any behaviour.

In MainActivity I cast the search box lookup to EditText and the spinner lookup inside Choice to Spinner. With the generic findViewById available at the project's compile SDK level, probably API 26 or later, the return type is inferred from the assignment target, so these casts are redundant. The same pattern shows up in the Robolectric test, where the list lookup is cast to ListView. Elsewhere, UninstallBroadcastReceiver calls toString on getSchemeSpecificPart, which already returns a String. SharedPref stores getPreferences in a local only to return it.

I only delete the redundancy and keep every other call and argument as it is. Each casted variable is already declared with the concrete type, so inference works and nothing else has to change. I should still check that the compile SDK really provides the generic findViewById before I drop the casts. No new test is needed, because the existing MainActivityTest should keep passing unchanged and confirm that behaviour is the same.